The doc comments on the ProgressSink notification helpers misdescribe them. They call the sink "the worker's ProgressSink", and they leave out that posting runs on the sink's dispatcher. Reword them so readers of the download notification code understand who calls these helpers and what they do.

The file-level comment says the download round calls these helpers through the worker's ProgressSink. The calls actually come from runDownloadRounds, which uses the sink as its notifier, so I want the comment to name that caller and the two operations it performs: posting a notification and taking it down.

The comment on show says it shows the request "as notification request.id" and that nothing appears without the permission. The body builds the notification, then posts it inside withContext(ioDispatcher). I want to state that plainly: it posts under the request's id, on the sink's dispatcher, only when notifications are allowed. The check behind "allowed" still needs a look, because that part of the body is elided here. For cancel, the body simply delegates to refresh(id), so the comment should say that refresh is what takes the notification down. Behaviour does not change, so no test is needed beyond the existing build.